Friend classification throughout the app depends on bare numeric literals. Code checks `getDeviceType() == 0` to mean a phone or app user, and `== 1` to mean a watch. Friend-type and database-selector integers are handled the same way. In the socket receiver, every add and remove path for watch friends and chat friends repeats the magic `0`. The meaning should be readable at every use site, and the app, watch and phone buckets must stay exactly as they are now.

In the socket message receiver, four places decide which list a friend belongs to. When a watch gains or loses a friend, a phone friend goes to getWatchPhoneFriends. Otherwise `getDeviceType() == 0` routes the friend to getWatchAppFriends, and anything else goes to getWatchWatchFriends. The chat-friend sync does the same against dbMgr.mChatAppFriends and mChatWacthFriends. The `0` carries the meaning "phone/app device", but nothing at the call site says so. Elsewhere `1` means watch, and other integers mean friend type and which database to open. A reader can confuse these easily.

I'll compare against named constants on ChatFriend. I'll test equality against the phone constant rather than the watch one, so the else branch keeps its current behaviour: any value that isn't 0 falls into the watch list, unknown types included. ChatActivity checks `== 1` for watch, so that check has to stay on the watch constant. Swapping it would change how unexpected values behave. The constants must keep the values 0 and 1 so nothing moves. That includes DbManager's device_type selection arguments, whose strings have to stay "0" and "1".

The same replacement belongs in every other file with these literals: WatchFriends, ChatDbOperationManager, EditMarkNameActivity, the adapters that pick icons, VerificationActivity, and WatchBindToContactActivity. VerificationActivity probably needs a ChatFriend import. A test should add and remove a friend of device type 0, 1 and something unexpected, then assert which list each one ends up in, checking that the result is unchanged.